The lesson screens call the utility library through short, unexplained names: toast messages go through u_2.a, and click handlers are attached with com.blankj.utilcode.util.i.a. Nobody reading WordsPageFragment, or the other lesson screens, can tell from those names what happens on a tap or which message is shown, and one code comment repeats the cryptic name. The calls should use the library's readable public helpers for short toasts and single-click debouncing, with the same user-facing behaviour: taps still ignore rapid repeats, and the same messages still appear in the same situations.

In WordsPageFragment the level selector, the subject selector and the VIP timer button get their click handling from com.blankj.utilcode.util.i.a. The first two take lambdas that call toggleLevelPopup with isWordsLevel set to true or false. The timer button takes an AnalyticsClickListener built with 6. User messages go through u_2.a in three places. One is the lesson route result, which shows either the downloadUrl or words_not_exist_lesson. Another is the failure branch after the Timber warning. The third shows app_error_message after the loading dialog is dismissed. The behaviour is probably fine. The problem is that the names say nothing about what they do.

From how the calls are used, u_2.a is probably a short toast and i.a is probably a debounced single-click setter. The library exposes both under public names: ToastUtils.showShort and ClickUtils.applySingleDebouncing. Switching to those makes each call explain itself. I prefer that to wrapping the opaque calls in local helper functions, because a wrapper would keep the unclear dependency and add another layer of indirection. Replacing the debounce with plain setOnClickListener would be shorter, but it would drop the protection against double taps opening the level popup twice, so I am not doing that.

The edge cases are small but worth checking. applySingleDebouncing has to accept both a Kotlin lambda and the AnalyticsClickListener instance as an OnClickListener. I also need to confirm its default debounce window is close to what the old helper used, so tap behaviour does not change noticeably. showShort takes a CharSequence and a varargs overload, so passing the raw downloadUrl is probably fine. Still, a URL containing a percent sign could be treated as a format string by some overloads, and I want to look at that. The comment above the route handling names u_2.a, so it has to name ToastUtils.showShort instead, or it will mislead the next reader. The u_2 import is replaced by ToastUtils, and ClickUtils needs its own import.

The same substitution belongs in the other lesson screens that use these names. That includes LearnPageFragment's header and tab clicks and its toasts, the locked preview activity, SmartCourseListFragment's locked-lesson toasts, and LessonCardListActivity. In LearnPageFragment and LessonCardListActivity, the logging helper also gets a readable name. If only one file were converted, the codebase would end up with two idioms for the same thing.

A test should pin down a few things on WordsPageFragment. Two rapid taps on the level selector should toggle the popup only once. The subject selector should call toggleLevelPopup with isWordsLevel false. When the route has neither a path nor a download URL, the words_not_exist_lesson toast should appear, and the same toast should appear when the route event fails. The error state should dismiss the loading dialog and then show app_error_message.